The match list shows the Olympiacos crest by referring to a fixed numeric drawable ID. Generated resource IDs change whenever drawables are added, removed or renamed, so the row can quietly show the wrong crest or none. The row should always show the Olympiacos crest.

In the adapter's getView, when omada_A_onoma or omada_B_onoma equals "Ολυμπιακός", the SimpleDraweeView is given "res:///2130837653". Any other team gets its logo_a or logo_b URI. That number is a generated resource ID frozen as a string literal. It holds only as long as the resource table stays the same. Adding or reordering a drawable shifts the IDs, and the URI then points at some other image. The same literals probably appear in AnalysiAgona's dialog and in Logo's team mapping, so I'll fix them together rather than only this adapter. I'll build the URI from R.drawable.olympiakos, which keeps the "res:///" scheme that Fresco already loads and survives any rebuild of the resource table.

For a test, I'll render each served match both in the list row and in the detail dialog. On whichever side Olympiacos plays, home or away, the drawee controller's res:/// number should resolve to the entry name "olympiakos". That checks the crest by name, not by a number. LogoTest's hardcoded AEK ID needs the same treatment.